Several Robolectric test classes each carry their own private copy of a helper that idles the main looper with its clock running until a condition holds. The copies have drifted: some poll a fixed number of times, one runs for ten seconds of wall-clock time, and one wraps the shared await. I want one shared helper that every test uses, with consistent timing behaviour.

In CounterListTest, settle loops for up to 10000 ms of wall time. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, checks the condition, and sleeps 20 ms. CreateCounterTest, SumCounterTest and CounterMenuTest instead loop 200 times. BackupImportTest already delegates to TestSupport.await and adds the idleFor step. So the same behaviour has three different time limits, and await itself allows 30000 ms. The BackupImportTest form is the simplest and reuses await's deadline and return rules, so I am moving that form into TestSupport as a static settle. Every test then gets await's 30-second limit and its "non-null and not FALSE" rule. CounterListTest's limit therefore grows from 10 seconds to 30.

I am making TestSupport and its existing helpers public so the shared code is reachable through a static import. Each test class drops its private copy and imports TestSupport.settle statically. The now-unused Duration and Callable imports go, and so do shadowOf and Looper wherever nothing else needs them. I will check in CounterListTest and BackupImportTest whether shadowOf and Looper are still used before removing them. The existing tests are the check: they should pass unchanged using the shared settle.